In IoTDeviceManager, the three meter-classification helpers (checkSmartMeter, checkProductionMeter and checkSelfConsumptionMeter) each give their Device parameter a different single-letter name: p, r and q. That makes near-identical code harder to read and compare, and it hides the fact that two of them test exactly the same capabilities. The parameter should have the same descriptive name in all three, so a reader can tell at a glance what is being checked and assigned. Behaviour must not change.

Each helper takes a Device. If it has SMART_ENERGY_METER plus either CONSUMPTION_METER or INJECTION_METER, the helper prints its deviceId and stores it in consumptionMeter, productionMeter or selfConsumptionMeter. The only differences between them are the capability tested, the field written, the log prefix and an arbitrary parameter letter. Because the letters vary, the helpers look less alike than they are. It is harder to see that checkSmartMeter and checkSelfConsumptionMeter use the same condition, which the doc comment calls out: both fields end up on the same device, and the last match wins.

I'll rename the parameter to `module` in all three. That fits how the code treats these devices as modules, since the checks use ModuleType values. I considered merging the three into one parameterised helper, or merging the two duplicate conditions. Either would change structure and touch the documented "last one wins" behaviour, so I'm limiting this to the rename. Any consolidation can be its own decision.

Each helper is private to IoTDeviceManager, so only call sites in this class could depend on the parameter names. A quick look at the call sites is still worthwhile to confirm none uses named arguments with the old letters. Existing tests, if any cover device classification, should still pass: a device with both SMART_ENERGY_METER and CONSUMPTION_METER is assigned to both consumptionMeter and selfConsumptionMeter, and one with INJECTION_METER goes to productionMeter.